The home feature's interactor now exposes its repository under a clearer name, and the home-request error callback class has a readable name in place of a numbered one. The response-handler dispatcher still refers to the old names, so it no longer lines up with the home presenter, interactor and request types. It should use the current names and behave exactly as before: same repository objects, same dispatch codes, same error forwarding.

Right now ResponseHandlerLambda switches on a mode and casts its primary, secondary and value arguments to concrete types. Several branches reach into a presenter's interactor for its repository: one through MainActivityPresenter.homeInteractor.repository and two through HomePresenter.interactor.repository. They pass that repository, together with the token and either a LogAction or a Location, into a RequestDispatcher or SingleSubscriptionAction wrapped in SingleCreate. Branch 16 casts primary to HomeFragmentGetHomeHttpRequest1 and calls onError with the throwable's localizedMessage. Both names are out of date. The repository is reached as homeRepository, and the callback class is HomeFragmentGetHomeHttpRequestClosure. The import and the cast have to follow, or the file won't build.

I could leave a `repository` alias on the interactor so this file needs no edit. That keeps two names for one object, though, and the other dispatchers are moving to the new names too: ActionDispatcher now uses selectionRepository, and MainPresenterFunction uses fetchAppInfo. So I'll update the call sites here instead. Everything else stays the same: dispatch codes 6 and 3, argument order, presenter.disposables, and the nullability of LogAction and Location. I still need to check other users of the old interactor property across the project. A test should check that each affected branch builds its action around the same repository instance the interactor holds. For branch 16, it should check that onError receives the throwable's localizedMessage.